The scheduling code in AlarmScheduler is hard to read. Both alarm-setup routines keep their Calendar in a variable named `son`. That name says nothing about what it holds. The daily-midnight routine also calls System.currentTimeMillis() and throws the result away, and it takes the trigger time through two throwaway locals. Anyone checking when alarms fire has to untangle this first. Clean these routines up so the names describe their contents and nothing is left unused. Alarm timing, request codes and repeat intervals must stay exactly as they are now.

Both routines build a trigger time from Calendar.getInstance(). The first one moves DAY_OF_YEAR forward by one and sets the time to 00:00:05 with zero milliseconds. It turns that into epoch millis through `val c = son.time` and then `c.time`, and passes the result to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The second sets HOUR_OF_DAY to the cached notificationHour and zeroes the smaller fields. It reads `son.time.time` and adds INTERVAL_DAY when that time is already behind systemTime. The logic is fine. The problems are the meaningless `son` name, a bare System.currentTimeMillis() statement whose value is discarded, and the needless Date local `c`.

I will rename `son` to `calendar` in both routines and write the first routine's trigger time as `calendar.time.time` in one expression, the same way the second routine already does. The stray System.currentTimeMillis() call can go, because it has no effect and nothing reads its result. The second routine's `systemTime` stays, since the past-time check uses it. I am not changing the logic. The day-of-year increment still relies on Calendar being lenient, as the comment says. The hour still comes from the value cached at load, and the request codes 1001 and 1002 and FLAG_UPDATE_CURRENT stay the same. Changing any of that belongs in a separate piece of work.

The same kind of renaming is going on in other files (`ref` to `batch`, `i` to `intent`, `devOpenHelper` to `openHelper`). So this is part of a wider naming pass, and nothing outside this object uses these locals. A test should pin the first trigger at tomorrow 00:00:05.000, including the December 31 rollover. It should also pin the second trigger at today at notificationHour when that is still ahead, and one day later when it has passed.